The input-folder poller never pauses while a WAV file sits in the folder and cannot be processed or moved out. It spins at full speed and floods the log. It should still drain a real backlog without pausing, but it should back off when files stay where they are.

Right now nWavs goes up as soon as a name ending in .WAV is seen, before the file is even parsed. The one-second Thread.sleep at the end of the loop only runs when nWavs is zero. So a WAV file that stays in inputFolder counts as work on every pass: the parse fails, or processFile leaves it in place. The thread then loops with no pause and logs "Processing" over and over. The flaw is that the counter measures "found", when the point of skipping the sleep is "progress made".

I'll count a file only after handling, when wavFile.exists() is false, meaning it was taken out of the folder. I'm not tracking a per-file retry list, because whether the file is gone is the real sign of progress and needs no extra state. I should check whether an exception can skip past the new check. If so, that file isn't counted, which is also correct. I'll update the comment above the sleep. A test should pin down two things: a WAV that stays makes the thread sleep between passes, and a removed WAV keeps the loop going without a pause.